The cache manager's method for recording download progress is called setProgress2. The "2" hints at a second or alternate version, but there is only one. The name should be plain setProgress, the same style as setStatus and setDownloaded. That way callers in the audio activities and tests read clearly.

The AudioCacheManager interface declares setStatus, then setProgress2 for storing a percent against a from_uri, and then setDownloaded. It is unclear why it has the suffix. No other setProgress exists beside it, so the "2" only adds noise and makes readers wonder if there is a variant they should pick instead. I am renaming it to setProgress across the interface and the AudioCacheService implementation. Adding a wrapper or deprecating the old name is not worth it, because every caller is inside the project.

Every caller has to move with the rename. The activities (Audio362232, Audio362111, Audio362342) reset progress to 0 when a track is restarted. In those reset paths, whether audioService is present or only the cache service, the call should just use the new name, with the null checks unchanged. AudioCacheServiceTest calls it with 40 before SAVE_CACHE, so that test needs updating too. The behaviour must stay identical, and that existing test should pass with no change to its assertions. I am also tidying a few local names in the service while I am there. A project-wide search for setProgress2 should come back empty.